The goods recommendation screen builds a list of category entries, each with an icon and a label, and listens for taps on the grid. Nothing shows up, though, because the list is never displayed. Each cell should show its entry's image and name, so users can see the recommendations and tap on them.

Right now GoodsRecommendFragment fills listDatas with SecondCategoryBean objects, each holding R.drawable.ic_user_avatar and a numeric label. It then adds an OnItemClickListener that toasts the adapter position. However, rvGoodsRecommend never gets an adapter, so the RecyclerView stays empty and the click listener has nothing to fire on. Whatever layout manager setup exists elsewhere needs a look, but the missing adapter is the gap here.

The fragment already imports BaseQuickAdapter and uses the OnItemClickListener from the same library. So I'll use an anonymous BaseQuickAdapter with BaseViewHolder rather than writing a plain RecyclerView.Adapter and holder class. It inflates R.layout.layout_home_category, which probably holds icon_category_img and tv_category_text. In convert I set the image from item.getImageRes() and the text from item.getName(). I need to check that the layout has those ids and that the bean exposes those getters. The adapter must be attached after the loop fills listDatas. A test should check that the item count equals the list size, that each cell shows its label, and that tapping a cell still toasts its position.